When a search finds nothing, the play search tab shows the "not found" note but keeps showing the grid of results from the previous search. Stale results should be hidden whenever the note appears and shown again when a search succeeds, so the two never appear together.

Right now, in SearchPlayFragment, when itemModel or its data is null, only tvNote is made visible. The RecyclerView stays on screen with whatever the adapter last held, because nothing clears or hides it. The RecyclerView is a local variable inside initView, so the result-handling code can't reach it. I'll promote it to a field, recylerview, and set its visibility alongside tvNote in both branches. That makes GONE pair with the note and VISIBLE pair with replaceAll. I prefer this to clearing the adapter. Hiding the view is symmetric with the note, and it needs no new adapter method. I'd also have to check whether SearchLiveAdapter has a clear method at all.

The live search fragment has the same flaw, so I'll make the same visibility toggle there with its recyclerView. One edge case: after an empty search, a later successful one must show the list again, so the VISIBLE call in the success branch matters. A test should run a successful search, then an empty one, then a successful one, and assert that the note and the list are never both visible.